The business link reconnect test walks a new user to the quotes board step by step on its own. It swipes the guide, declines the update offer, restarts the login when the trade URL is empty, waits for the business websocket and taps the bottom bar's quotes button. The quotes tests already share a helper that walks the same path. Two copies of that walk drift apart as the app's start-up changes. The reconnect test should reach the board the same way the quotes tests do, so it only covers the reconnect itself.

Right now `quotesBoardTicksResumeAfterTheBusinessLinkDrops` opens the app with `launch()` and sets the guide pager `tas_vpager_introduce` to its last page. It taps `tas_btn_entrance` and waits for `UnForceUpDataActivity`, then cancels it with `lib_cancel`. If the trade socket URL for index 9 is empty it calls `restartLogin`. After that it waits for `websocket_business` to be up, taps `BusinessButton` and waits up to 15 seconds for `market_info_list` to show rows. That duplicates what the `Quotes` base class in the quotes package does in `home()` and `board()`. That base is package-private and `board()` has package access, so a test in the links package can't use them.

I'll make `Quotes` public and `board()` protected. Then this test extends `Quotes` instead of `Host` and starts from `board()`. Since `board()` already waits for the rows, I only need to assert the child count once, without a runUntil. Copying the helper or moving it into `Host` would be the other options. `Host` serves every test, and the board walk belongs to the quotes tests, so reusing `Quotes` keeps that flow in one place. `Quotes` extends `Host`, so `stubs`, `runUntil`, `top()` and `linkUp` all stay available.

One thing needs a check. The old walk waited explicitly for `linkUp("websocket_business")` before opening the board. `board()` probably covers that through its start-up loads and the rows it waits for. I should confirm that before the test drops the business link. The imports for `ViewPager`, `Host`, `MainFragmentActivity` and `UnForceUpDataActivity` go away. The test should still pin down the behaviour: the link drops, the app reopens and resubscribes, and the row time on the board moves again.